The generated-style binding classes expose their root layout through an accessor named like Android's View.getRootView, which means something different and departs from the usual view-binding convention. Callers should reach the root under the conventional name so the code reads correctly.

Each binding class, including LayoutCreateBiodataBinding, ActivityCreateBiodataBinding, FragmentTwoBinding, ActivityDownloadBinding and ActivityFeedBackBinding, returns its inflated root from a method named getRootView. That name suggests the View method that walks up to the top of the window hierarchy, and in Kotlin binding.rootView reads like that view property. The standard view-binding accessor is getRoot, so I rename the accessor in every binding class rather than adding an alias. Keeping both names would leave the misleading one in use.

Every caller has to move along with the rename. In this adapter, HintViewHolder passes the root to the ViewHolder constructor, and bind assigns it to the holder's rootView field. FeedBackActivity, DownloadActivity and CreateBiodataActivity call setContentView with it, and FormateTwo returns it from onCreateView. The holder keeps its own rootView field, and its null-until-bind handling in clearSelection and highlightItem is a separate matter. A compile across the project is the main check. Beyond that, a check should confirm the holder's itemView and each activity's content view are still the inflated root.